Every web service call in the app has its full endpoint address typed inline at the call site. In MainActivity that covers check-in/out, logout, profile and the already-checked-in check. Across the screens these literals do not even agree on the host, and the payment calls point at a bare IP address. Moving to another server, or just keeping the screens consistent, means hunting through many files. Every screen should reach each endpoint through one shared definition, so the backend location can be changed in a single place.

Right now MainActivity builds a CommonAsyncTask for each backend action and passes execute a full literal URL. The actions are checkInOut, logout, profile and checkAlreadyCheckin, all under the same connect/webservicesv2 path. The same pattern repeats in ClubProfileFragment, WelcomeFragment, TipDJFragment and TipDJOtherAmountFragment. Those literals have drifted apart: some use one host, some another, and the payment posts go to a raw IP. That drift is the real problem. Nothing stops two screens from talking to different servers for the same operation.

I'll route every call through named constants on a Services class in the wsaccess package, for example SERVICE_CHECK_IN_OUT, SERVICE_LOGOUT, SERVICE_PROFILE and SERVICE_CHECK_ALREADY_CHECK_IN. The loopj client posts for client_token and payDj will build on Constants.WS_URL instead. I could have left a per-file base-URL string, but that keeps the duplication I'm trying to remove. Centralising each endpoint name also means a rename only happens once. In MainActivity the change is just the import and swapping four arguments. The callbacks, input params and the false flag passed to some CommonAsyncTask constructors stay untouched.

The main risk is which host the constants resolve to. The old literals disagreed, so some screens will change target. I need to confirm the chosen base in Services and Constants matches the intended server, including the http versus https scheme. Every other caller across the app also needs the same swap so no stray literal is left. A test should check that each Services constant resolves to the expected full URL. It should also check that MainActivity's four requests hit exactly those addresses.